The bond input helper shows its range warnings, such as "value too high" and "value too low", through a one-letter function `c` imported from the drake tooltip package. That name is unclear, says nothing about what it does, and may not be a stable public entry point of the library. I want every warning in this helper to go through the library's ordinary toast call. The user should see the same messages, and the values should be clamped exactly as they are today. The code should read plainly and not depend on an opaque symbol.

`BondInputUtil` calls `c(...)` in several of the branches where input leaves its allowed range. In the formatting path, a value above `acceptableRangeEnd` triggers `c(maxToastMessage)` and is formatted at the end of the range. The focus-change listeners call it before clamping to `maxValue`. The add/subtract stepper calls it with `minToastMessage` or `maxToastMessage` before clamping to `minValue` or `maxValue`. The long-integer validator calls it with `toastMinMessage` for a null or too-small value and with `toastMaxMessage` for a too-large one. What `c` does is unclear from its name, so anyone reading these branches has to look it up to know that a toast appears.

I'm switching the import and each call site to the library's named `toast` function. I could alias the import, but that keeps the opaque name at every call site and only moves the confusion around. Renaming the calls keeps the intent visible where it matters. Every argument and every clamped return value stays the same, so the only intended difference is which function name is called. The below-start branch in the formatting path shows no toast today, and I'm leaving it alone rather than mixing a behavior change into this rename.

The same import probably appears in other files, so I need to search the project for `com.drake.tooltip.c` and update those callers too. Otherwise the old symbol stays in use elsewhere. I should also check that `toast` takes the same argument type these messages have.

A test should check a few things:
- an over-max entry in each path shows its max message and clamps to the max;
- a stepper result below `minValue` shows `minToastMessage`;
- an unparsable long entry shows `toastMinMessage` and falls back to `minValue`.